Throughout the codebase, the empty-collection checks in BannerPresenter and its sibling classes call a helper with the unclear name `s_2.r`. That hides what the check means and makes the code harder to read and maintain. These call sites should use the readable, standard collection utility from the same library, and behaviour must stay unchanged.

Right now BannerPresenter imports `com.blankj.utilcode.util.s_2` and calls `s_2.r(banners)` three times. In `updateVisibility` it hides the view when the list is empty or `isVisible` is false, and shows it when the list is non-empty and visible. In `show` it hides the view and returns early when the list is empty. From how `s_2.r` is used here and across the other files, it is an "is null or empty" test. I'll confirm that before swapping it for `CollectionUtils.isEmpty`, so that a null `banners` still counts as empty.

The fix is a straight rename: switch the import and replace each call, and keep the existing logic exactly, including the redundant second condition in `updateVisibility`. The same rename is happening in many other classes, so the change stays mechanical. A test should check that a null list and an empty list both give GONE, a non-empty list with visible true gives VISIBLE, and a non-empty list with visible false gives GONE.